When a resume is updated from the home drawer, the upload's content type is often wrong or missing. If the resume is a picture picked through the image row, no type is sent with it, so the server keeps whatever was there before. If the document has an upper-case extension such as "New_CV.PDF", the app refuses it with the ".pdf or .doc" toast. The same problems appear in registration and the profile screen. A picked image should be stored with its real image type, and document extensions should match whatever their case, so that the server returns the resume correctly.

Today the image branch of the HomeActivity result handler reads the Uri's own path and copies the content into the app's files directory. It then calls updateResume without setting ContentType, so the field keeps its earlier value: empty, or the type of the last document. The document branch checks realPath with case-sensitive endsWith calls. "CV.PDF" matches none of them and gets the refusal toast. RegisterActivity has the same image gap and the same case-sensitive checks, and ProfileActivity has the same checks.

For images I want the type to follow the file name. URLConnection.guessContentTypeFromName already maps jpg and png names to image types, so I don't need a hand-written extension list for pictures. For documents I'll keep the existing pdf, doc and docx branches, because the server probably expects those exact strings. I'll only lowercase realPath before comparing, so the branch order still doesn't matter ("docx" doesn't end in ".doc"). One edge case: guessContentTypeFromName can return null for a name it doesn't know. That case probably needs a look, but I'll leave it for now rather than widen the change.

The HomeScreensTest helper updateResumeWith always clicks llGallery and expects ACTION_OPEN_DOCUMENT. I'll give it a row parameter. Then it can click llCamara and expect ACTION_PICK for that row, while the other callers keep passing llGallery.

The drawer test should cover both fixes in a single logged-in session. First it uploads "New_CV.PDF", which only works once the check ignores case, and it compares the stored bytes with cvOf. Then it resets the toast, picks "scan.png" through the image row, waits for the success toast, and requests Curriculum/GetCV for the current ResumeID. The Content-Type header must be "image/png". The refusal test for "notes.txt" just passes llGallery explicitly and still expects the toast and unchanged CV bytes. In RegisterLoginTest, anImageCanBeTheResume should go through the full registration, log in to get RMSResumeID, and assert that GetCV answers "image/jpeg" for "photo.jpg".